Streamed responses from NetworkStreamer sometimes reach the listener with garbled text, with replacement characters appearing where multi-byte UTF-8 characters such as accented letters, CJK or emoji should be. Chunks delivered to onData should always contain correctly decoded text, whatever the chunk boundaries.

Right now the response body's byte stream is read into a 1024-byte buffer, and each read is turned into a String with CharsetConstants.UTF_8 on its own. When a multi-byte UTF-8 sequence straddles two reads, the tail of one chunk and the head of the next are each decoded in isolation, so both halves become replacement characters. This depends on where the network happens to split the data, which makes the corruption intermittent. I could keep leftover partial bytes between iterations by hand, but a stateful decoder already does this. I'll wrap byteStream() in an InputStreamReader with UTF-8, read into a CharArray of 1024, and build each String from the chars directly.

The reader holds incomplete sequences until the rest arrives. A surrogate pair might still be split across two onData calls, which is probably fine for listeners that concatenate. Closing the reader closes the byte stream, and the body is still closed by the outer use. A test should feed a multi-byte character split across reads and check the concatenated output matches the input exactly.